The validator and several nearby classes have casts that do nothing, such as a List cast to its own type and a raw Set cast on a collected stream. These casts clutter the code, hide type information and draw raw-type warnings. Remove them without changing behaviour.

In the save validator, validationMeta is already declared as List<Map<String, Object>>, so casting it to that same type before building the ValidateContext does nothing. Further down, the stream of fieldnumber strings collected with Collectors.toSet() already infers Set<String>. The raw (Set) cast there throws that inference away and then relies on an unchecked assignment back to Set<String>. That is probably where a raw-type warning comes from. Dropping both casts leaves the same objects and the same control flow, including the comparison of fieldnumber values between the old and new collections.

The same cleanup runs across other classes. Long.valueOf inside the ternary in parseDimPKValue should still produce a Long, because the other branch is a String and the method returns Object. Boxing modelId into Object for ModelBusinessDynamic.create probably changes no overload choice, but I still need to check that. No new test is needed. Existing save-validation tests should keep passing, and a clean compile with no new unchecked warnings confirms the change.